The ObjectBox cursor classes in the orm package, including UserRightsCursor, point at opaque names such as i.a.b_2 and i.a.h.a, and their factory is a nested class called just "a". This makes the code hard to read and to check against the store's model. They should reference the real ObjectBox types and give the factory a readable name.

Right now UserRightsCursor takes an i.a.b_2<UserRights> in its constructor. Its nested class "a" implements i.a.h.a<UserRights>, and that class's a(...) method builds the cursor. The class comment even says "a makes one per box." Judging by how they are used, these are probably ObjectBox's Box and CursorFactory. I'll import io.objectbox.Box and io.objectbox.internal.CursorFactory, use them in the constructor and the factory, and rename the nested class to Factory. I'll also update the comment to match.

The factory method keeps the name a() because the cursor-factory interface calls it that, so renaming it would break the override. Renaming the class means every caller must follow. UserRightsInfo builds new UserRightsCursor.a() for CURSOR_FACTORY and needs to switch to Factory. I'll apply the same change to the UserAssets, UserFavorites and PaintingStatusItem cursors and their Info classes. Other references to the old nested name still need a search. A compile plus a quick put-and-read of a UserRights entity should confirm the factory still produces working cursors.